Bell locks need to keep working now that ownership has been reworked around claiming and trust. The operator bypass should only be judged for a real server-side player. A protected block should resolve to the owned bell that guards the area around it. Otherwise locks may misjudge who can pass.

In BellLocks, givesWay lets a player through when the lock string is empty or the player is an operator. Otherwise it lets them through when the lock is not RALLY and their UUID is in the comma-separated list. holds takes the bell position directly when the state is a bell, or asks BellProtection.bellHeldBy for the bell guarding that block. It then reads the BellBlockEntity there. With ownership now tied to claims, operator status is probably meant to be judged only for ServerPlayer, likely because Ownership.isOperator needs the server to tell solo play apart. I therefore guard the operator check with an instanceof ServerPlayer pattern and leave the other two conditions alone. A client-side Player then never passes as an operator.

For holds I switch the lookup to BellProtection.ownedBellAround, so a block resolves to the owned bell around it. The null and block-entity checks stay as they are, so a missing bell still returns false. I still need to confirm the exact semantics of ownedBellAround against the old lookup, and update any other callers of both methods. A test should pin down four cases. An operator ServerPlayer gets past a non-empty lock. A client player does not. RALLY still blocks listed members. A block with no owned bell nearby yields false.